The enrolment footer composable declares its column and row arrangement locals with a nested type on the `Arrangements` holder, not with Compose's own `Arrangement.Vertical` and `Arrangement.Horizontal` types. Other layout code is being brought into line. This file should use the standard Compose arrangement types too, so the declarations match what the measure-policy helpers expect and read the same as the rest of the codebase.

Right now `EnrolmentFooterContent` builds an outer column and a footer row. The column's local is typed `Arrangements.Vertical` and the row's local is typed `Arrangements.Horizontal`. Their values come from `Arrangements.top` and `Arrangements.start`, and they are passed to `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy`. The declared types should be the real Compose ones, `androidx.compose.foundation.layout.Arrangement.Vertical` and `Arrangement.Horizontal`. The same switch is happening in several sibling composables, such as CardComponents, ComboTagContent and TopUpReviewInputContent, so this file should follow that pattern.

I'll import `Arrangement` and change only the two declared types. The values still come from `Arrangements.top` and `Arrangements.start`, and I don't redirect them. The alignment locals typed `AlignmentTypes.Horizontal`/`Vertical` also stay as they are. Some sibling files move to `Alignment` at the same time, but CardComponents also keeps `AlignmentTypes`, so leaving it here is consistent. I still need to check that `Arrangements.top`/`start` can be assigned to the Compose types, and check the icon-row arrangement that the comment mentions, in case it declares the same type. There is no behaviour change, so compiling cleanly is the main check. A test might assert the footer row's start arrangement and vertical centring.